Two doc comments in the ValviLia detail view model, one on the class and one on switchFavorite, describe behaviour in loose prose that may not match the code. We want them gone so readers rely on the code itself, with no change to behaviour.

The class carries a one-line summary calling it a product's detail and its favourite switch. switchFavorite carries a comment saying it turns the favourite over on the device and the server, and that a failure turns it back with a message. The method reads favoriteStatus.value == true and calls either repository.deleteFavorite(favoriteId, true) or repository.addFavorite(favoriteId, true). Whether the boolean means "also sync to the server", and whether the error path really restores the previous state and shows a message, depends on the repository and on the rest of the subscription. I still need to read those before trusting the comment. If the comment is wrong, it misleads more than having no comment.

I am removing both comments rather than rewriting them. Rewording would only restate what the method name and body already say, and it could drift again. This is purely a documentation change. Compiled behaviour stays identical, so no new test is needed and a clean build is enough. The other files changing alongside probably get the same treatment, which I should confirm when reviewing them.